After a successful login, the signed-in member's profile (for example, the nickname) is not refreshed in local storage. The login lands on a main screen that is already open and is not rebuilt, so stale or missing member info shows until something else reloads it. Logging in should refresh and cache the member's info.

Today LoginActivity's success path saves the token, starts MainActivity and finishes. The test assumes that opening MainActivity ends with SPHelper holding the member bean. That only holds if MainActivity is created fresh. Because MainActivity is singleTask, an existing instance is brought forward instead of being recreated, so its startup fetch probably does not run again. I could have MainActivity refresh in onNewIntent, but that ties the refresh to how the screen is launched. It is cleaner for the login success to start MainInfoIntentService itself right after saveToken, so the member refresh runs whichever way MainActivity comes up.

The test then has to stop relying on Ui.next() building a MainActivity. It should check that the next started activity's component is MainActivity. It should take the next started service intent and run MainInfoIntentService through Robolectric's buildIntentService and handleIntent. Finally it should wait until the cached nickname is "李创客". Waiting on the nickname itself, rather than on the bean being non-null, keeps a stale cached bean from satisfying the check.